The spot entrust list fragment still goes through the HTTP layer via cryptic entry points: a request builder called qa.l_2 with methods h and H, and a callback base oa.a_2 whose hooks are u, g0 and N. Nobody can tell which hook is success, failure or start without digging. Other fragments are being moved onto the readable request and callback names. This screen should use the same names so the whole codebase reads consistently. Loading the current spot orders and cancelling an order must behave exactly as they do now.

Right now loadEntrustList builds a request with qa.l_2(this), passes a SpotCurOrderApi limited to 100 through h, and fires it with H. The callback is an anonymous oa.a_2 subclass. Its u override feeds result.getData() into the adapter. Its g0 and N overrides are empty. Failures are ignored, and the adapter and empty state keep whatever the last successful load set. cancelEntrust does the same with SpotCancelApi and calls loadEntrustList from u. The behaviour is fine. The problem is that these names say nothing about what they do. The other fragments (EntrustListFragment, AssetsFragment, WithdrawRecordFragment) are moving to HttpRequest2, api, request and HttpCallback, with hooks onSuccess, onFail and onStart. This fragment should not be the one holdout.

I'll keep it a pure rename. I'll import callback.HttpCallback and request.HttpRequest2 and swap the builder calls. Then I'll rename the hooks: u becomes onSuccess, g0 becomes onFail, N becomes onStart. I thought about adding a local helper around the request builder. I'm not doing it, because the other fragments call the builder directly and the point is consistency. I also won't touch the empty failure and start handlers or the fixed limit of 100, even though nothing here loads more. Changing those would mix a behaviour change into a rename. I'll keep the existing comments as they are.

The risk is a name that still resolves through some leftover qa or oa import, or an override that no longer matches a base-class method. Kotlin's override checks should catch a mismatched hook. The body of the success handler that deals with null results is unchanged, so that logic stays the same. A test should pin down three things. Loading puts the returned list into the adapter. A failure leaves the adapter untouched. A successful cancel triggers a reload.